MyBankCardBean's toString prints the payment password, bank card number and identity card number in full. Any log or debug output of the bean exposes these values. They should be hidden in the string output, while a missing value still reads as null and every other field prints as it does today.

Right now toString joins every field into a labelled string, with string values in single quotes. So payPwd, bankCardNumber and identityCard appear verbatim wherever the bean is logged or printed. I want to keep the format and the other fields as they are and change only how those three values are rendered. A small private static helper that turns a non-null value into a fixed "***" covers all three in one place. I prefer a fixed mask over showing the last few digits because it is simpler and reveals nothing about the value, including its length.

The helper returns null for null, so the string concatenation still prints 'null' as it does now. I think that matches the existing comment about null strings, though I should re-read it. An empty string becomes "***", which is acceptable. The getters and serialization are unchanged because only toString calls the helper. A test should check three things: each of the three labels shows '***' and never the raw value, a null field still shows 'null', and untouched fields such as BankName and MobilePhone print exactly as before.